On the insurance to-pay detail screen, a customer who taps plan B (SANZHEB) and then pays is charged as if plan A were chosen, whenever plan A has a price. The pay flow ignores which plan row was tapped and always prefers A if SSMoneyA is non-empty. The plan the customer picked should be the plan that gets paid. The price-based fallback (A first, then B, otherwise just a prompt) should apply only when no plan has been tapped yet.

Right now the item click handler for the SANZHEA and SANZHEB rows only calls changeSYXInfo with "A" or "B", calls setupBtnSwipe(true), and updates the price text. It never records which plan was picked. mInsuSelect is a plain int field with the default 0. In the pay handler it is always overwritten: it becomes 0 when mSSPriceA is non-empty, otherwise 1 when mSSPriceB is non-empty, otherwise -1. So a tap on B is lost whenever A also has a price, and the switch on mInsuSelect builds payMoney for A.

My fix is to make mInsuSelect the record of the user's choice. It starts at -1, meaning nothing chosen. The SANZHEA case sets it to 0 and the SANZHEB case sets it to 1. In the pay handler, the A-then-B price fallback runs only while it is still -1. When both prices are empty it stays -1, which keeps the existing prompt-only path, so the explicit else that reset it to -1 can go. I could instead read the choice back from changeSYXInfo or from what the swipe button shows, but a single field is simpler.

One edge case: once a plan is tapped, the choice sticks across later pay attempts and probably across refreshes. If a refresh can clear a plan's price, I still need to check that a stale selection can't lead to paying an empty price. That may mean resetting mInsuSelect to -1 wherever the plan data is reloaded. A test should cover several cases: tap B while both prices exist and expect B's money to be used; tap nothing and expect A to be preferred; tap nothing with both prices empty and expect only the prompt.